The document list adapter's bind logic is cluttered with redundant conversions, and that makes it hard to read and easy to get wrong. It rebuilds a File it already has, round-trips the size through a string and back to a number, wraps values that are already doubles in toDouble, and calls toString on values that are already strings. Tidy this code so the intent is obvious. The displayed date, the KB/MB size text, the SignDocuments path and the arguments passed to the converter must all stay exactly the same.

In onBindViewHolder, a File is built from doclist[position] and stored in file. Then the code builds File(file.toString()) just to read lastModified, and a second File(doclist[position]) for length. The size line takes length() / 1024, which is Long integer division, turns it into a string, parses that with toInt, and then calls toDouble. Both DecimalFormat calls wrap an argument that is already a Double in toDouble. The click handler also calls toString on absolutePath, which already returns a String, in three places.

I want to reuse file for both lastModified and length, and go straight from (file.length() / 1024) to toDouble. This keeps the integer truncation, so the KB value shown does not change. It also drops the toInt step, which would have thrown for a KB count above Int range. That case is unrealistic, but the detour through a string was pointless anyway. The comparison against 1024 and the "#0.##" format stay the same, so for example 1536 KB still shows as "1.5 MB". Dropping the toString calls on absolutePath changes nothing, because all three are plain Strings. I could also reuse file for Uri.fromFile, but I am leaving that call alone to keep the change small.

Nothing outside this adapter should need to change, because the arguments to AllDocument.doctopngconverter keep the same types and values. A useful check is to bind files of sizes on both sides of the 1024 KB boundary and confirm the size text, the date text and the SignDocuments path are exactly as before.